Local variable names in the folder adapter are misleading. A folder entry is held in a variable called video, the intent is named intent1, and the search loop uses the opaque name wp. Anyone reading the adapter can mistake what each value is. The names should say what they hold, with no change in behaviour.

In onBindViewHolder, AdapterFolder takes a FolderItem from mArrayList and stores it in a local called video. It then reads getname() and videoList.size() from it to fill tvTitle and tvTime. The click listener builds an Intent for ListActivity named intent1, though there is no second intent it needs to be told apart from. The filter method loops over arrayList with a FolderItem called wp. Each of these is a purely local name, so renaming them to folder, intent and folder carries no risk beyond getting every reference inside its scope. The bind and the filter use separate scopes, so reusing the name folder in both is fine. The extra key "position", the Activity cast and finish(), and the lowercase contains check all stay exactly as they are.

I'm doing the same cleanup in AdapterList (wp, and a bundle named gg) and in SystemMediaQuery, where videos are called song, so the naming is consistent across the project. Since nothing behavioural changes, the only real test is that it compiles and that folder search and navigation still work as before.